The gift-giving popup is out of step with the rest of the app. It loads gift icons through an image-loader entry point with unclear names instead of the image library's normal public API. It reads the gift icon location through the old config getter. It uses the old overlay-fonts call and checks the old overlay class's visibility flag. Its sibling gift screens are moving to the current APIs, so this one should match. Gift images must still load at the right size, and taps must still be ignored while an overlay is showing.

Right now GiftsGiveFragment sets iconsPath from ConfigManager's getValue("GIFTSICONS"), prefixed with the media URL. Each gift cell loads iconsPath + "/gift_" + productId + "_bg_new.png" into giftImage. It does this through d_2.a().a(...) with a com.a.a.b.a.e(giftSize, giftSize) target size, and those names are unclear. When the host is a MainActivity, it calls applyOverlayFonts().apply(rootView). Both the buy-more click handler and canOpen look at BlockingOverlay.isVisible. The buy-more handler only acts when no overlay is up. canOpen returns true as soon as an overlay is up, before it tries to remove a SpecificUsersFragment child.

The need is consistency. GiftsChooseFragment gets exactly the same rewrite, GiftCarouselFragment moves its overlay check to BaseOverlayLayout.isVisible, and GiveGiftFragment moves its overlay check to BaseOverlayLayout.isVisible and its icon path to getEndpoint. If this fragment keeps the old names, it drifts from the shared library surface, and it probably stops compiling once the old ones go away. So I am making a rename-level alignment, not a redesign.

For images I call ImageLoader.getInstance().displayImage with the same URL, the same ImageView and an ImageSize of giftSize by giftSize. That keeps the request and target dimensions the same. The config lookup becomes getEndpoint("GIFTSICONS"), still wrapped by prefixWithMediaUrl. The overlay guard in both places reads BaseOverlayLayout.isVisible, and the negation and short-circuit order stay as they are. The font call becomes applyOverlayFonts().addIgnoredView(rootView), the same as in the sibling fragments. I should check what addIgnoredView actually does with the root view. Going by its name, it might exclude the view rather than style it, so the popup's text styling needs a look on a device. I could leave this fragment on its own font call, but matching the other gift screens keeps their behaviour the same.

The edge cases are a missing or empty GIFTSICONS endpoint, which would give a relative or broken URL, and whether getEndpoint returns the same shape of value that getValue did. A test should check three things. First, each gift cell requests the "/gift_<id>_bg_new.png" URL at giftSize. Second, buy-more does nothing while BaseOverlayLayout.isVisible is true. Third, canOpen returns true in that state without touching child fragments.